The HTTP proxy treats every request as if it carried a body. For non-POST requests, the parameters are written into the request body instead of being appended to the URL, so GET calls lose their query string. Following a 301/302/303 redirect can also deliver the result callback more than once, because the redirect's own outcome gets reported in addition to the final one. GET parameters should reach the server as a query string, and each request should report exactly one result. Read failures in the response helper should surface as failures, not be silently printed.

Right now `run()` builds the URL straight from `this.url`. Whenever `getRequestData()` returns non-empty bytes, it sets Content-Length and writes them to the output stream, whatever the `post` flag says. For a GET, this either turns the request into something else or drops the parameters. I want to append the data as a query string when `!post` and the data is non-empty, using `&` if the URL already contains `?` and `?` otherwise. The body-writing branch should then require `post` as well. The data is used raw via `new String(data)`. I'm assuming `getRequestData()` already produces an encoded `key=value&...` form, but that still needs a look.

On a redirect, the code reassigns `url` from the Location header and calls `run()` again. The inner call fires `httpResp.onResp` in its finally block, then the outer frame's finally fires it again with an unset `HttpResult`. I'll track a local `redirected` flag, set it just before the recursive call, and skip the callback in the outer finally when it is true. That way only the innermost call reports. I'm keeping the recursion rather than rewriting it as a loop to keep the change small.

In the stream-reading helper, I'll rethrow the IOException as a RuntimeException instead of swallowing it, so a partial body isn't returned as success. Whether callers handle that still needs checking.

Tests should pin down that:
- GET parameters appear in the URL, with the correct separator
- POST still writes the body
- a redirect chain yields a single `onResp` call